The multi-touch model-space controller keeps the container's input listeners, while fingers are down, in fields called tmpML, tmpMML and tmpKL. Its restore routine uses locals named ML, MML and KL. These cryptic abbreviations make the listener save-and-restore logic hard to follow, and they hide which arrays are the saved originals and which are the transient ones that get discarded. I want these names to describe what they hold, in line with the m_ field convention the class already uses for m_container. Behavior must stay exactly the same. This is part of a wider naming cleanup across the project.

The controller takes input listeners off the container when a touch begins and puts them back when input is allowed again. retractInputListener runs only while isNoInput is false. It copies the container's mouse, mouse-motion and key listener arrays into three fields and removes each listener. undoInputListener runs only while isNoInput is true. It first reads whatever listeners the container has at that moment into locals and removes them, then re-adds everything from the three fields. The logic is fine. The trouble is that tmpML, tmpMML and tmpKL suggest scratch values. In fact they are the state that must survive between a press and the restore, and the restore step depends entirely on them.

I'll rename the fields to m_savedMouseListeners, m_savedMouseMotionListeners and m_savedKeyListeners. That matches m_container and says plainly that they hold the originals. The locals in undoInputListener become mouseListeners, mouseMotionListeners and keyListeners. Without a "saved" prefix they read as the current, throwaway set, which makes the remove-then-re-add sequence easy to read. I considered extracting helpers for the repeated loops, since the same pattern appears three times in each method. I'm not doing that here: this pass is naming only, and restructuring would widen review for no behavioral gain. I'm also leaving the odd indentation and the missing space in the "m_savedMouseMotionListeners=" assignment largely as they are, to keep the change small.

Edge cases stay the same. If undoInputListener were reached before any retract, the saved fields would still be null and the enhanced for loops would throw, exactly as they do now. The guard on isNoInput is what normally prevents this, and I'm not changing it. The fields are private, so nothing outside the class should reference them. Other files get parallel cleanups in the same pass, such as osName and osNameWords, the existingSamples label and _fscCreate, but they are independent of this one.

A test should confirm that after retract the container has no mouse, mouse-motion or key listeners, and that after undo exactly the original listeners are back. Ideally it also checks that a listener added between the two calls is dropped. Since this is a pure rename, such a test should pass before and after unchanged.